The binding class fields carry generic names like `image` that say nothing about the view's role. Callers have to guess which element they are touching. In ImageBinding, the single Image should be exposed under a name that says what it is (`cardCircle`), consistent with the other bindings being renamed alongside it.

Today ImageBinding has a `rootView` and an `image` field, both of type Image. `bind` casts the incoming view to Image and passes that same object to both constructor parameters, so the two fields always hold the same instance. A null view throws NullPointerException("rootView"), and a view of the wrong type throws ClassCastException. The name `image` is what hurts readability. Sibling bindings are getting role-based names in the same effort: `guideImage`, `title`, `topLeftBadge`, `cardPosterImage`. So I rename the public field to `cardCircle` and rename the first constructor parameter and the local in `bind` to match.

I'm leaving `rootView` as it is, along with the null check, the cast and its failure modes. The second constructor parameter keeps the name `image2`. Because the field is public, every caller that reads `.image` on ImageBinding probably needs updating, and I still need to search the project for them. A test should pin down that `bind` on an Image yields a binding whose `rootView` and `cardCircle` are the same instance as that view, and that passing null still throws NullPointerException with the message "rootView".